The config message classes in the config_api package do not compile as Java source. They refer to nested types with a `$` in the name, such as `Message$Datatype` and `AppLogConfig$Builder`, and they import those names as if they were top-level classes. AppLogConfig has no builder that callers can reach, so there is no fluent way to construct it or copy it. The wanted outcome is that AppLogConfig and its sibling messages compile. They should annotate fields through the normal nested Wire types and expose a `Builder` that follows the usual Wire pattern. That pattern is a no-arg constructor, a copy constructor, chained setters and `build()`.

At present AppLogConfig imports `com.squareup.wire.Message$Datatype` and uses `Message$Datatype.UINT32` on its three uint32 fields, which are ui_level, ui_max_keep_days and ui_max_size. It also has a package-private constructor that takes an `AppLogConfig$Builder`. None of those names resolve in source. Datatype is nested inside Message, so it has to be written `Message.Datatype` or imported as `com.squareup.wire.Message.Datatype`, not as `Message$Datatype`. The builder the constructor expects is not defined in this file. The fix is to drop the bad import, change the annotations to `Message.Datatype.UINT32`, and define `Builder` as a public static final nested class extending `Message.Builder<AppLogConfig>`. The constructor then takes that `Builder`.

I could write a separate top-level builder class, but the constructor already pulls `builder.ui_level` and the other fields and calls `setBuilder(builder)`. A nested class matches that usage and the Wire convention. AppGetConfigReq, AppLoadingPhotoConfig and AppPhotoUploadConfig get the same treatment, and `Message.Label.REPEATED` replaces `Message$Label` where a class uses it. Other files in the package probably carry the same pattern and still need a look.

The builder's fields start at the DEFAULT_UI_LEVEL, DEFAULT_UI_MAX_KEEP_DAYS and DEFAULT_UI_MAX_SIZE constants. A message built with no setters therefore holds those defaults and not nulls. The copy constructor calls `super(config)`, which carries unknown fields over. It copies the three fields only when config is non-null, so a null source leaves the defaults in place instead of throwing. The setters return `this` so calls can chain, and `build()` returns `new AppLogConfig(this)`. A setter still accepts an explicit null, and that is passed through as given. The uint32-in-Integer caveat in the field comment stays as it is.

Tests should check the following. An empty builder builds a message equal to one constructed from the defaults. A copy builder round-trips an existing message so the result is equal and has the same hashCode. Building from a null source does not throw and yields default values. Each setter changes only its own field. A plain compile of the package without `$` references is the first check.